The quantity picker header's layout style sets its orientation with a bare number, 1. A reader has to know that 1 means vertical. The orientation should name its meaning directly, in line with the other LinearLayoutStyle setups being cleaned up the same way, so it reads clearly and is less error-prone.

In FSQuantityPickerHeaderController the linear layout style is built from the component factory. It calls setOrientation(1) and then sets width and height to -1.0F before it is applied to _linearLayoutUI. The 1 is Android's value for a vertical LinearLayout, but nothing at the call site says so. Elsewhere, comments had to explain "1 means vertical", and one style uses 0 for horizontal, so it is easy to mix up the two values.

I'll pass LinearLayout.VERTICAL instead, which needs the android.widget.LinearLayout import. The value is the same, so layout behaviour doesn't change. I'm leaving the -1.0F width and height alone because this change is only about orientation. Those values probably mean match-parent, but turning them into constants is a separate question. No new test is really needed. At most, a check that the header still stacks its children vertically would confirm nothing changed.